The class management screens still rely on the deprecated Kotlin Android Extensions synthetic view imports. These block moving the build off that plugin, and they tie view access to generated layout accessors. The screens should keep their current behaviour and stop depending on synthetics.

ClassManagementActivity reaches its views through the kotlinx.android.synthetic import for activity_class_management. The code uses at least progressBar and recycler_view, which the plugin resolves from the layout's ids. Once the plugin goes, those references no longer compile. I want a change that leaves the existing code untouched, so I'm declaring lazy properties with the same names, progressBar as a ProgressBar and recycler_view as a RecyclerView, each found by findViewById on its R.id. View binding would also work, but it would mean enabling it in the build and renaming every call site. Lazy lookup keeps the edit small and defers the lookup until the property is first read.

The one edge case is timing. Touching these properties before the layout is set would return null. I need to check that nothing reads them that early, and that no other view ids from the layout are used in the file.

The same conversion is needed in ClassManagementDetailActivity and InviteFamilyActivity. In the detail screen, synthetic property assignments on ClassManagementDialog become setInfo and setItemClick calls. A manual check is probably enough: the list should load, and the progress bar should show and hide as before.